The live homework screen's load and submit callbacks still override the old success method of HttpCallback. The app is moving every network callback onto one success hook, so this screen must follow; otherwise loaded homework and submission results are probably never handled, or the build breaks.

In LiveHomeworkActivity, loadHomework passes an anonymous HttpCallback<LiveHomework> whose onSuccess calls handleHomework. The submit path passes an HttpCallback<String> whose onSuccess calls handleSubmitResult. Across the project, callbacks are being moved onto HttpCallback's new names: onSuccess2 for single results, onPage for paged lists, and showError(code, msg) for failures. The old ApiCallback-style classes are being replaced too. Once HttpCallback no longer treats onSuccess as its hook, these two overrides either fail to compile or are never called. The loading dialog would then stay up, and no submit result would arrive.

The fix is only a rename to onSuccess2 in both places, keeping the bodies as they are. I am not wrapping or adapting the old name, because every other caller is migrating the same way. The error overrides that follow in this file still need a look to confirm they match the new error hook. A test should check that a successful load reaches handleHomework and a successful submit reaches handleSubmitResult.